Scripts cannot construct a URL object, because there is no global `URL(...)` constructor. Its `host` and `origin` members are also computed through an unclear helper. Scripts should be able to call `URL(href)` and get a URL object back, with `host` and `origin` built from the parsed host and port.

Right now JGOJsURL answers members such as href, protocol, hostname and port from the parsed Ktor Url. But "host" and "origin" go through an opaque call, `io.ktor.http.r_2.f(parsed)`, whose meaning is unclear. Ktor already offers `hostWithPort` as an extension on Url, so I'll import it and use it for both: origin becomes protocol name, "://", then hostWithPort. The companion object is empty, so there is nothing a script could call.

To add the constructor I'll make the companion implement JsCallable. Then the class object itself is the callable, and PropertyResolver's global lookup can return `JGOJsURL` for the name "URL". I prefer this over a separate builtin wrapper. The call checks for at least one argument with `JsCallable.checkArgumentCount(1, args)` and builds the object from `args[0].toString()`. A null argument would therefore become the text "null"; that probably needs a look. Tests should pin down that `URL()` with no arguments throws, and what host and origin give with and without an explicit port.